On the personal-info step of registration, the "Записаться" button can be tapped even when the consent box is unticked or the phone number is not valid. It should stay disabled until both the consent is given and the entered details are valid, so incomplete registrations can't be submitted.

In the fragment, the register button's visibility is bound to a flow, and the next button's enabled state follows submitEnabledFlow. Nothing binds register.isEnabled, though, so it stays enabled whatever the user has typed or ticked. The fix is one more collector on the state holder that drives register.isEnabled, using launchWhenStarted just like the neighbouring bindings. I plan to name it agreedFlow. Despite the name, it has to be true only when the consent box is checked and the fields are valid, including the phone. I need to check that the state holder computes it that way. I won't reuse submitEnabledFlow, because it serves the next button on field steps and probably does not account for consent.

The test in register() should cover three of the combinations. It first enters an invalid phone, "123", with consent ticked, and the button must be off. After a valid "9001234567" it must be on. Unticking consent must turn it off again. Re-ticking then lets the existing tap on "Записаться" go through. Each change needs settle() before the assertion, because the enabled state arrives through flow collection rather than synchronously. I'll look the button up once through R.id.button0.